The EditorStore and StateProvider pair, along with several sibling controllers and view models, still types its flows with the project's own io wrapper classes: FlowContext, FlowBuilder and ReadOnlyFlow. Consumers have to learn a parallel vocabulary, and the flows cannot be passed directly to standard coroutine or Compose code that expects the library's own flow types. The goal is for EditorStore's text state and error state to be exposed through the standard kotlinx.coroutines.flow types. Behaviour must not change: the text pipeline starts from an empty list with three NotLoading(true) states, and the error state starts at false.

Right now EditorStore builds two FlowContext fields. `state` wraps a Pipeline over `SettingsFlows.asFlow(localStore)`, seeded with an empty list and three NotLoading(true) load states. `loading` wraps `Boolean.FALSE`. `errorState()` returns `loading` as a ReadOnlyFlow, and `textState()` returns `state` as a FlowBuilder. The StateProvider interface is being retyped to `SharedFlow errorState()` and `Flow textState()`, so this implementation has to follow or it won't compile.

Both fields are read-only views over a value holder, so I'm declaring them as StateFlow. To convert, I'm wrapping the `Preconditions.wrapNullSafe(...)` result with `FlowKt.asStateFlow` instead of constructing a FlowContext. A StateFlow is a SharedFlow, and a SharedFlow is a Flow, so `errorState()` can still return `this.loading` and `textState()` can still return `this.state` with no casts. I'm keeping the construction arguments and the `wrapNullSafe` calls exactly as they are. The initial values, an empty list, three NotLoading(true) states, and false, are the whole contract that the class doc describes. The one thing I still need to check is that `wrapNullSafe` hands back a mutable state flow that `asStateFlow` accepts. The dispatcher field stays EmptyContext.

Other classes are making the same switch, and they will need their own checks. CommentController takes a `Flow replies`. GroupsViewModel now holds MutableSharedFlow event fields. BaseFeedViewModel's state fields become StateFlow. Every caller of `errorState()` and `textState()` also needs a look to confirm it compiles against the new return types. A test should pin down two things. The first `textState()` value must carry the empty list and the three NotLoading(true) states. `errorState()` must emit false first, and it must return the same instance as the `loading` field.